The data-binding implementation classes match variable IDs by hard-coded integers such as 297 and 547, both in setVariable and in notifyPropertyChanged. Those numbers only hold as long as the BR ID assignment stays the same. If a binding variable is added or renamed, they can silently point at the wrong property. Variable dispatch and change notifications should follow the real BR IDs, whatever those turn out to be.

In this binding class, setVariable compares the incoming id against 297 to call setInfo with a CupboardInfoModel, and against 547 to call setOnOpenCupboardClickListener. Any other id returns false. setInfo and the listener setter each set a dirty bit (0x1 and 0x2) and then call notifyPropertyChanged with the same literal. The comment says what those numbers mean, but nothing ties them to the generated BR class. If BR gets renumbered, setVariable dispatches to the wrong setter or misses the right one, and observers get told about the wrong property. I'll import com.quavelia.life.BR and use BR.info and BR.onOpenCupboardClickListener in both places, so the compiler keeps them in line.

Switching to the symbolic constant keeps the if/else-if shape. It doesn't change the casts or the false return for unknown ids. The comment quoting 297 and 547 will be stale and should probably be updated. The same literal-to-BR swap is needed in the sibling bindings, such as layout 2, the store discount, the coupon, the VOD controller and the order info layouts. A test should check that setVariable with BR.info calls setInfo and returns true, and that an unknown id returns false.